In the outlet search results list, tapping an item while the list is changing (refreshing or loading more) can crash the app. The adapter position can be invalid at that moment. Such taps should be ignored quietly rather than crash.

The click handler in the view holder of SearchOutletsDetailAdapter checks only that itemClickListener is non-null. It then plays the press animation and calls items.get(getAdapterPosition()). An existing comment already admits that getAdapterPosition() can return RecyclerView.NO_POSITION while the layout is changing. In that window, passing it to items.get fails with an index error. On a list that refreshes and loads more, that timing is realistic.

I'll read the position once into a local variable and add a check that it is not NO_POSITION, alongside the null listener check. Reading it once also keeps the checked value and the used value the same. Putting the check in the outer condition means the press animation is skipped too, so an ignored tap gives no feedback. I'll also reword the comment to say these clicks are ignored. A test should pin down that a click while the adapter position is NO_POSITION neither crashes nor calls onItemClick. A normal click should still pass the right item to onItemClick.